The coupon detail screen that shows an award or free coupon with its info and usage tabs and a quantity picker is hard to read and maintain. It calls JSON, fragment, tab and picker code through short, unclear names such as `j().b`, `g0`, `x()`, `ft.m` and `c1.c_2`, so nobody can tell what it does without tracing each call. The screen should use the real names from Gson, AndroidX fragments, Material tabs and the options picker library. It must behave exactly as it does today, so later fixes to this screen are safe to make.

Today `onCreate` parses the "coupon_info" extra with `new j().b(CouponInfo.class, json)`, serializes it back with `new j().i(couponInfo)`, and hands bundles to fragments through `g0`. It gets a fragment manager from `x()` and a transaction from `n_2.i(fragmentManager, fragmentManager)`. It then calls `b` twice to add `infoFragment` and `contentFragment` to the same container, `m` on the info fragment, `i` on the content fragment, and `e(false)`. The tabs use an `h_2` type built with `tabLayout.i()`, labelled with `c(...)`, given a string in field `a`, and added with `c(tab, true)` and `b(tab)`. The picker options are single-letter fields on `a1.a_2`, passed to `c1.c_2`.

None of these names says what it does, and that is the whole problem. I map each call by its arguments and usage. `j` with `b(Class, String)` and `i(Object)` is Gson's `fromJson`/`toJson`. Note that `fromJson` takes the string first and the class second, so I have to swap the arguments. `g0(Bundle)` on a fragment is `setArguments`. `x()` is `getSupportFragmentManager()`, and the `n_2.i` helper is `beginTransaction()`. In the transaction, `b` with a container id is `add`, `m` is `show`, `i` is `hide`, and `e(false)` is a plain `commit()`, since the false flag probably means state loss is not allowed. For the tabs, `i()` is `newTab()`, `c(int)` is `setText`, `c(tab, true)` is `addTab(tab, true)`, and `b(tab)` is `addTab(tab)`. The listener registered with `a(...)` is `addOnTabSelectedListener`.

The field `a` on the tab is the one mapping I am least sure about. It receives the same label string as the text. I read it as the tab's tag and use `setTag`. That still needs a look at the `l_2` listener, which may read it back to tell the tabs apart. The comparison would break only if it expects something other than that string.

For the picker, I rename the fields by their role. `l` and `m` are the confirm and cancel colours, `n` is the submit/cancel text size, `o` is the title size, and `p` is the content size. `q` is line spacing, `r` is cancelable, `s` is the font, and `t` is the divider type. `f` is the layout, `h` the context, `a` the select listener, `k` the title text, and `i`/`j` the confirm and cancel text. I keep the odd sequence where defaults are set first and then overwritten, because the final values must not change. For example, spacing ends at 1.7 and the content size comes from the dimension resource. `c_2.d(list, null)` becomes `setPicker`. `quantityPicker` stays null when the status is "0", and its doc comment still warns about that.

I could have wrapped the unclear types in local helpers and left the call sites alone. That would keep two vocabularies alive, though, and the sibling detail screens are moving to the library names in the same pass. Those include the free-coupon and point-coupon screens and the form selector, which also moves from `ViewBinder` to `ViewBindings`. The `FormItemButtonBinding` import moves to `app.databinding` everywhere, so that package change has to land together with the other screens. The `TabLayout` import ends up listed twice; Java accepts duplicate single-type imports, but I may tidy it.

A test should check several things. The parsed `CouponInfo` must round-trip into each fragment's bundle under "award_info" or "free_coupon_info", chosen by `list_code`, with a null code taking the `CouponDetailFragment` branch. After commit, both fragments must be attached, with the info fragment shown and the content fragment hidden. The first tab must be selected, and both tabs must carry their labels. With a non-"0" status, the picker must hold the final overridden sizes, colours and strings.